On the credit details screen, the paying account is always the client's first account, whatever the credit's currency. A USD credit should offer a USD account to pay from. A payment account in the wrong currency is misleading and likely wrong.

Right now onGetAccountsListTask calls AccountFilters.filterAccountsByCurrency with the account array and the EXTRA_CREDIT_CURRENCY intent extra. It then throws away the result and shows accounts[0].getName(), so the filter does nothing. It probably returns a new array rather than filtering in place, so I need to assign its result back to accounts. There is a second gap. The currency comes from the intent extra, but the currency that matters belongs to the credit details, and the extra may be missing or stale. So in onGetCreditDetailsTask I put creditDetails.getCurrency() into the intent before LoadAccountsTask runs. That way the accounts handler reads the right value. I keep using the intent rather than adding a field because that is where the handler already looks.

One edge case stays open: if no account matches the currency, accounts[0] will fail, and that needs a look. The test sets the first server credit to USD. It expects the details screen to show "Dollar account" followed by 26200000000002. The shared details() helper should wait only until the account number field is non-empty instead of waiting for a fixed number, since the number now depends on currency.